The compiler's shared helper base class in the internal compiler package is still a set of stubs. Every method throws UnsupportedOperationException, and the empty-result marker is null. So any compile pass that reports an error, promotes an operand type, applies a conversion, checks override access, or computes a common type for a conditional fails outright instead of producing diagnostics. I want these helpers to behave as the Java language rules require. Errors should land once each in the file's compile error list with readable messages, so that semantic checking in the editor works end to end.

Today every method in CompilerUtilities throws UnsupportedOperationException. That includes panic, generateErrorImpl, the type predicates, the promotions, the conversions, leastUpperBound and methodHasWeakerAccess. The class also declares CLASS_vmnames and kEmptyResult as null constants. Nothing that extends this class can get past its first type check. A null kEmptyResult is also useless as a marker: a caller that compares a result against it by identity cannot tell it apart from a plain unresolved null.

For reporting, generateErrorImpl should take the cookie's start and end offsets. It returns early if the file's compile errors already hold an entry with the same code and span, so repeated passes do not stack duplicates. The message comes from JavaErrors.ERROR_words indexed by errorCode minus ERROR_base, with each {i} placeholder replaced by a description of the matching datum. Types print by qualified name, falling back to the simple name. Methods print as name plus parameter types, and variables print by name. Codes 59 and 98 carry a name and an argument-type array that read as one call signature, so I fold the first two data into a single word. I want a small private SourceError implementation that holds code, severity, offsets and text, with severity taken from InternalUtilities.error2severity. panic becomes an IllegalStateException that names the sym.

Most conversions already exist elsewhere. Rather than re-deriving assignment and casting rules here, I delegate them: to Conversions, to PrimitiveType.applyBoxingConversion, and to CommonUtilities for parameterized and array types. Having two copies of those rules would drift. The promotions I write directly on PrimitiveType.applyUnboxingConversion and primCode. Unary promotion widens codes 1 to 3 to code 4, returns null for codes 8 and 9 (9 being void, as isVoidType tests), returns a non-primitive reference type unchanged, and leaves the rest alone. Binary promotion returns boolean when both sides have code 0. When both are numeric it takes the larger of the two codes, and never below 4; this relies on the numeric codes being ordered by width. Any other pair gives null.

leastUpperBound handles a null side and direct subtyping first. Then it walks the superclasses of the first type for one, other than Object, that the second type also extends. Failing that, it looks for a single most specific common interface. If two unrelated interfaces qualify, it gives up and returns Object from the provider. methodHasWeakerAccess ranks public, protected, package and private from the modifier bits, and counts non-private interface members as public. getOuterClassOfNonstaticInner returns null for static, interface, enum, annotation or top-level classes, and for members of interfaces. isComponentAssignment looks through symKind 65 wrappers, which per its contract are parentheses, for a symKind 51 array access.

Two constants move. CLASS_vmnames leaves this class and becomes a populated table in ObjConstants. Anything that read it through CompilerUtilities probably needs a look to confirm it resolves it there. kEmptyResult becomes a real JavaHasType instance whose resolved type and owner are null, so the identity comparison is meaningful.

Tests should pin down several things. Reporting the same code at the same span twice should yield one error. Code 59 should format as name(types). byte plus char should promote to int, and int plus Long to long. Boolean with a numeric type should give null. Two sibling classes should get their shared non-Object superclass as their upper bound, and two classes sharing two unrelated interfaces should get Object. A protected override of a public method should count as weaker. Finally, kEmptyResult should not be null.